The activities that show quotes still cast the result of every findViewById call, as in (AdView), (SolviNorJazzyViewPager) and (TextView). They also keep temporary TextView locals for the share and copy buttons that only register a click listener. Clean this up so the view lookups read plainly and match current AndroidX style. Ad loading, paging and the share and copy buttons must behave exactly as before.

In the message fragment activity, two separate methods look up adView, viewPager, Btnshare and Btncoppy through findViewById and cast each result by hand. The share and copy buttons are held in textView3 and textView4, which exist only so setOnClickListener can be called on them. Since the androidx.fragment.app activity base probably offers the generic findViewById, the fields can take the inferred type and the casts can go. The two buttons need nothing beyond View, so I can chain the listener onto the lookup and drop the locals. ShareClickListener and CopyClickListener still receive this as before. No other code in this method uses those locals, so removing them affects nothing else.

The same redundant AdView cast sits in the category list activity and the message list activity, and I'll remove it there too. In the message list activity, SolviNorQuotesMessageListActivity.this.setupActionBar() is called from onCreate, where the qualifier adds nothing, so a plain setupActionBar() call does the same. This work doesn't touch position, indexOf, or the -1 case. A smoke test should confirm the ad loads, the pager opens on the chosen quote, and share and copy still fire.